The carry-over list adapter works, but it is hard to read and review. Parameters and locals have meaningless names like `i`, `strValueOf`, `quantityTextWatcher2` and `viewInflate`. Views read from the row binding are cast again to types they already have. This makes the bind logic, the watcher swap and the missing-view error path harder to follow than they need to be. I want the adapter, and the small classes around it, to read clearly, with names that say what each value is. Nothing the user sees or the list does should change.

In `c`, `CarryOverAdapter` binds one row. It sets the product name and detaches the watcher stored on the holder from the quantity field. If the field does not already show the item's quantity, it writes the quantity and moves the cursor to the end. It then attaches a fresh `QuantityTextWatcher` for the current item, stores it on the holder, and sets `StepperClickListener` with mode 0 on decrement and mode 1 on increment. In `d`, it inflates `item_carry_over` and checks each required view in turn. Before each lookup it records that view's id, so the `NullPointerException` names the view that was missing. It then builds an `ItemCarryOverBinding` from the root `LinearLayout` and the four views it keeps.

None of this is broken. The problem is how it reads. Names like `i`, `strValueOf`, `text`, `quantityTextWatcher` and `quantityTextWatcher2` hide the fact that this is an old-watcher-out, new-watcher-in swap. The `int i` in `d` is really "the id to report if this lookup fails". There are also casts such as `(TextView) binding.textProductName` and `(EditText) binding.etQuantity`. Once the binding fields are used as their own types, those casts add nothing. I'll confirm that each field in `ItemCarryOverBinding` is declared with its view type before I drop a cast.

I could go further. The nested null-check ladder in `d` could become early returns or a lookup helper, and the two stepper branches could share code. I'm not doing that. I want a change that can be checked line by line against the current behaviour. That means the same lookup order, the same tracked id before each lookup, the same exception text, and the same watcher ordering. So I'll rename things to `position`, `holder`, `quantityField`, `oldWatcher`, `newWatcher`, `quantityText`, `shownText`, `parent`, `itemView` and `missingId`. The view locals will take their binding field names. I'll remove the redundant casts and leave the structure alone.

Some details have to survive the rename exactly. `missingId` must still be assigned before each `k0_2.i` call, or the error message will name the wrong view. The old watcher has to be removed before `setText`. Otherwise the new value would be reported against the previous item, and recycled rows would collect extra watchers. The comparison must still handle a null `Editable`, so the field is not rewritten when it already shows the value and the cursor stays where the user left it. `setSelection` must still use the new text's length.

The classes next to the adapter get the same treatment so the package reads consistently. In `StepperClickListener`, the constructor parameters become `holder` and `mode` and the cast on `etQuantity` goes. In `CarryOverViewHolder`, the `LinearLayout` cast on `binding.rootView` and its import go. In `CarryOverItemsCallback`, the list and flag become `items` and `saving`, and the `TextView` cast on `btnConfirm` and its import go. Each of these depends on the binding fields already having the matching types, which I still need to check in both binding classes.

Because behaviour is meant to be identical, tests should pin down the existing behaviour. Binding a row whose field already shows the quantity must leave the text and the cursor untouched. Binding a different quantity must replace the text and put the cursor at the end. Rebinding a recycled holder must leave exactly one watcher attached, bound to the new item. Inflating a layout with a required view missing must throw with that view's resource name. The steppers must decrement only while the value is above zero and increment from zero when the field is empty or unparsable.